The firmware download-state parcel no longer builds. Its write-to-parcel method still calls accessors by their old names (download state, existing-firmware-loaded, device/available firmware, downloaded-at), which the firmware info base class has renamed. The parcel should serialize the same fields, in the same order and format, through the current accessors, so the firmware status can be passed again.

Today `DownloadStateParcel.writeToParcel` writes an int state, a 0/1 boolean, the device `FirmwareVersion`, the available-firmware parcelable, then a null flag and, when the value is present, a long timestamp. It gets these from `getDownloadState`, `isExistingFirmwareLoaded`, `getDeviceFirmwareVersion`, `getAvailableFirmwareInfo` and `getAvailableFirmwareDownloadedAt`. The firmware model now uses other names: the loader builds status with `setDeviceVersion`, `setWebVersion` and `setLastUpdated`, and `AvailableFirmwareInfo` moved to `getFirmwareVersion`/`getReleaseName`/`getReleaseNotesUrl`. So the old calls break. I'll map each one to its counterpart on `InReachFirmwareInfo`: `getUpdateAvailability`, `supportsBluetoothUpdates`, `getDeviceVersion`, `getWebVersion` and `getLastUpdated`.

I won't change the wire layout, because the reading side probably expects exactly this order. That includes the null branch: it writes 1 when the timestamp is null and 0 before the long. That is the reverse of what the inline "exists" comment suggests, so I need to check that the CREATOR reads it the same way. The trailing comments still use the old field names. The web version may be null, which the loader allows, and `writeParcelable` accepts null. A round-trip test should cover a null and a non-null last-updated value, and a null and a present web version, and every field should come back equal.